Every place that reads the dark-mode or speaking flag from the scan view model has to cast the value to Boolean before using it. The settings screen alone does this for each background, tint, text and button colour choice. These casts are noise, they hide what the conditions test, and they leave the flag's type unchecked by the compiler. If the state ever held something other than a Boolean, the failure would only show at runtime. The wanted outcome is that these flags read as plain booleans at every call site, and that colours and composition behave exactly as they do today.

In the settings lambda, each colour decision reads `scanViewModel.darkMode.getValue()`, casts it to `Boolean`, calls `booleanValue()`, and negates it. Light mode takes the first branch. That branch picks `lightBackground`, `accent`, `lightText` or a fixed ARGB literal, and the else branch picks the dark-mode colour. Many of these branches open a keyed composer group with `startGroup(...)`, for example 981983295, -1939672946 or 671123343. Each group is closed by an `endGroup(false)`, either inside the branch or once after the if/else. The switch row also reads the flag into `zBooleanValue` and computes `jD2` and `jD3` with ternaries inside their own groups.

The cast is there because the state holder's `getValue()` hands back an untyped object, so the static type at each call site is too wide. Other screens have the same pattern: `ResultItemContent` reads `darkMode`, and `ScreenContent` and `ToolbarContent` read `isSpeaking`, each with its own cast. The real need is for the view model to expose these flags as Boolean-typed state, probably by giving the fields a proper type argument where they are declared. Once that is done, the casts become redundant. I will still check the declaration site in `ScanViewModel` before relying on that.

I will drop the casts rather than add a helper on the view model that returns a primitive. A helper would add a second way to read the same state, and it might change how Compose tracks the read, depending on where it is called. Reading `getValue()` directly keeps each snapshot read where it is now. In this file I keep the explicit `booleanValue()` call. That keeps each edit to the removal of the cast, leaves the negation and branch structure untouched, and matches the `booleanValue()` form that some other files keep. Some sibling files go further and let auto-unboxing handle `!...getValue()`. Both forms compile to the same check.

The group pairing is the main thing I must not disturb. Every keyed `startGroup` keeps its key and its matching `endGroup(false)`, and every condition keeps its polarity: light when the flag is false, dark when it is true. Null is a possible edge case. If the state could hold null, the old code threw on `booleanValue()` after the cast, and the new code throws at the same call, so nothing gets worse. Whether null is reachable at all still needs a look at how the state is initialised. The flag is also read several times per composition, for example `zBooleanValue` and then again for `jD2` and `jD3`. I leave those repeated reads alone, because caching them would change the point at which state is read.

Beyond this file, every other reader of `darkMode` and `isSpeaking` needs the same cleanup. `ResultItemContent`, `ScreenContent` and `ToolbarContent` are among them, and there are probably others. Any writer that assigns a value must now pass a Boolean, so setters deserve a search too. A leftover cast would still compile but would keep the noise, so a project-wide search for the cast pattern on these two fields is worthwhile.

For testing, compilation itself checks most of this work. Beyond that, a Compose UI test should toggle `darkMode` and confirm the settings card, row tint, label, switch colours and the update button colours come out as `lightBackground`, `accent`, `lightText` or the fixed light ARGB literal in light mode and as the dark values otherwise. Toggling back and forth during composition should also not produce group-mismatch errors.